On the moisture meter's report, the threads it recommends do not show their author's skin-type mark, although the same author's posts in the forum carry it. The recommended threads should show this mark just as forum posts do, so readers get the same cue in both places.

The moisture meter report already shows tips such as "洁面后三分钟内补水" and a header such as "脸颊皮肤干燥". It also lists recommended threads like "换季敏感肌的护肤清单", but on those rows the view tab_row_skintest_analysis_user_skintype, which holds the author's skin-type mark, is probably left hidden. It may be that the row never gets the author's skin type, or that the binding never sets the view to visible. I still need to check the report's row adapter and see how forum rows fill the same mark. The fix should use the same logic as the forum rows, so the two places cannot drift apart.

The test should find the thread title and walk up its parents until a view contains the skin-type mark. That keeps it independent of how deep the row layout is nested. It should then assert that the mark is VISIBLE. An author with no skin type recorded probably still needs handling, and I need to confirm the test data gives this author one.